The geometry column converter in FieldDaoImpl is a generic DelegatingTask from the api package, built with an unexplained argument of 18. That makes the field storage code hard to read and ties it to an unrelated class. The storage layer should have its own clearly named Gson holder for field geometry.

Right now FieldDaoImpl keeps __fieldConverter as a DelegatingTask constructed with 18, and its comment says the delegate is the Gson used for the geometry column. That applies both to writes here and to reads in FieldListQuery. Nothing about DelegatingTask or the 18 says "geometry JSON converter". That coupling to app.api is probably accidental. I want a small class in app.storage that only holds a Gson delegate, built with a plain GsonBuilder. I type the field with it and drop the app.api import. I could keep DelegatingTask and only rename the field, but that leaves the odd dependency and the magic number in place.

FieldListQuery reads dao.__fieldConverter into a local variable, so that type has to change and its import has to go. Any other users of the field still need a look. Behaviour must not change. Geometry is parsed as an untyped Map, so numbers come back as Double, and the stored text "null" parses to a null geometry. A test should round-trip a geometry map through upsert and the list query. It should also check a null geometry, to pin down that the new Gson's default settings match what was used before.